When a feed fetch comes back with nothing, either because the request threw or because the body was empty, the user sees the "data is null" toast, but the client's loading state is never cleared. The loading indicator stays stuck. The empty-result path should end the loading state, just as a successful fetch eventually does.

ObjectFetchToastTask's onPostExecute handles a null result, which covers both an exception and an empty body. In that branch it only shows a toast on host.client and returns. The non-null branch hands a message with id 1 to host.feedHandler. That handler probably delivers the FeedList and clears loading somewhere downstream, but the null branch never reaches it, so nothing turns loading off. I'll add host.client.setLoading(false) right after the toast in the null branch and update the class comment to say the task also ends the loading state. I'm not routing a failure message through feedHandler because the point of this variant is to avoid sending a message when nothing came back.

Other fetch variants that share this null-handling shape probably need the same fix, so they still need a look. A test should force a null result, check that the toast text and setLoading(false) both happen, and check that the success path is unchanged.